The task-creation flow's calendar picker hands back days as java.util.Date, and callers also hold plain LocalDate values. There is no direct way to show such a day in the locale's medium form, or to write a LocalDate in the server's "2024-03-01" form. Creating a task with a due date needs both.

DateFormats can format a LocalDateTime in medium form through formatDate. It probably has a LocalDate overload too, since formatDateRange takes LocalDates. The calendar, though, speaks java.util.Date. Rather than make every screen convert by hand, I add a formatDate(java.util.Date) overload. It turns the instant into a local day in ZoneId.systemDefault() and reuses the existing medium-form path, so only the day is shown and the formatting rules live in one place. Using the system zone matches how the calendar builds its Date in local time. A UTC conversion could shift the day near midnight.

For the request body I add a LocalDate.formatDate() extension that delegates to DateTimeUtils.formatDate. That keeps the server format owned there. I still need to check that DateTimeUtils has a LocalDate overload producing "2024-03-01". A test should check that a picked day three days out reaches the server as that same day, as the compose test expects.